When no app can handle store links, tapping the start screen's rate button or choosing rate from the back-press dialog crashes the app. Every store link should behave like the menu's rate entry: stay on screen and show the usual "unable to find market app" toast.

Right now `openRatePage(Context)` and `rateApp(View)` both call `startActivity` with an `android.intent.action.VIEW` intent and no guard. `openRatePage` uses `AppLinks.appUrl`, and `rateApp` uses a `market://details?id=` URL built from the class's package name. On a device with no market app, `ActivityNotFoundException` escapes and kills the activity. The menu's `rate_us` path probably already handles this, because the test already expects the toast for it. The back dialog's positive button probably goes through `openRatePage`.

I'll wrap each `startActivity` call in a catch for `ActivityNotFoundException`. The handler shows the same " unable to find market app" text, leading space included, with the same long duration as the menu path. `openRatePage` is static, so it builds the toast from `context.getApplicationContext()`. I'm catching only that one exception, not every `Exception`, so other faults still surface. The test should cover all three entry points: the menu item, the `rate` button, and the dialog's positive button after the main looper idles. Each should end with that toast rather than a crash.